The song, album, artist and video cards read playback, marked-song and layout information from their own composition locals. Their defaults come from a separate provider and have their own layout flag. The rest of the screen already publishes the currently playing slug, the favourite slugs with their toggle callback, and the compact/wide layout through shared locals. The cards ignore those values. As a result they can fail to highlight the playing item, show the wrong favourite state, or pick the wrong size. The cards should follow the same shared state as everything around them.

Today the two card locals in this file, LocalCardStyle and LocalCardLayout, are each built as a fresh l2 with a DefaultValueProvider (11 and 12). The song cards cast what they read to PlaybackCardState and SongListState. They compare currentSlug against the song's slug to decide whether it is current, check markedSlugs for the toggle icon, and use onToggle for the toggle button. Every card also reads LayoutConfig through LayoutConfigLocals.LocalLayoutConfig and branches on its wide flag to choose sizes: 196/154 for the large song card, 72/58 covers in the row, 184/142 for albums, 148/112 for artists, and 306/230 for videos.

The problem is that these locals are separate from the ones the surrounding UI provides. Whatever supplies the podcast card state, the media selection and the layout state publishes them under their own keys. So the cards only see those values if something also provides the card-specific locals, and otherwise they fall back to defaults. The fix is to make the cards consume the shared state directly.

I could rewrite every composer.j call to read the shared locals by name. Instead I'll keep the public LocalCardStyle and LocalCardLayout fields and point them at PodcastCardStateLocal.LocalPodcastCardState and LocalMediaSelection. That way any caller that references MediaCardsKt.LocalCardStyle or LocalCardLayout keeps compiling and now reads or provides the same key as everyone else. The DefaultValueProvider import is then unused in this file and goes away. The layout local has no alias here, so those reads switch straight to LayoutLocal.LocalLayoutState.

The shared types use different field names and one inverted flag. The casts become PodcastCardState, MediaSelectionState and LayoutState. currentSlug becomes slug, markedSlugs becomes favoriteSlugs, and onToggle becomes onFavoriteToggle. The layout flag is compact rather than wide, so every size choice has to negate it. A wide layout is now !compact, which keeps 196/154, 72/58, 184/142, 148/112 and 306/230 mapped to the same layouts as before. The inversion is the part most likely to go wrong. I'll touch each of the five card sites and keep the local variable names such as wide and size so the branches below stay unchanged.

Edge cases: a null onFavoriteToggle must still leave the card and the row without a toggle button while the play button is still placed, exactly as the null onToggle check does now. The isCurrent comparison goes through k_2.a, so a null slug in the shared state should simply mean nothing is current. It's also worth checking that the shared locals have sensible defaults. Previews or tests that don't provide them should probably still render rather than throw, but I need to look at how those locals are declared. The comments in this file still mention currentSlug and markedSlugs, so they probably want their wording brought in line.

Tests should provide the shared podcast card state, media selection and layout state and then assert on the result. A song whose slug equals the provided slug renders as current. A slug present in favoriteSlugs shows the favourite toggle state. Invoking the toggle calls the provided onFavoriteToggle, and a null callback hides the button. With compact false the large song card is 196 and the video card 306. With compact true they are 154 and 230. A test that provides the values through the old public field names should see the same results, which confirms the aliasing.